The full-text transcript adapter no longer lines up with the listener it reports to. The listener's callbacks for seeking to a paragraph's time, passing on text-selection updates and opening a tapped image have been renamed. The adapter still calls the old names, so the module does not compile. Each existing interaction should reach the listener again with the same arguments as before: tapping a paragraph's timestamp, changing a text selection, tapping the single-image block, and tapping an inline image span. Nothing visible to the user should change.

Today the adapter wires these four kinds of user action straight to its listener. The timestamp view calls onSeekTo with paragraph.startAt. The selection callback inside the content view forwards the SelectionInfo and the paragraph to onSelectionUpdated. The single-image block's click handler, and the ClickableSpan objects built around inline images in the span-building code, call onImageClicked with a collectionId and an index. The index is 0 for the block and the running imageIndex for the spans. The listener these calls target is probably being reshaped as part of the wider work, and its methods now go by onPositionChanged, onSelectionCleared and onTextEdited. Until the call sites follow, the adapter is out of step with the type it depends on.

The fix is a rename at every call site with the arguments left exactly as they are. paragraph.startAt still goes to the position callback. The SelectionInfo and paragraph pair still goes to the selection callback. The collectionId and index pair still goes to the image callback. I considered keeping the old names as forwarding methods on the listener so this file could stay untouched. That would leave two names for each action and invite the next caller to pick the stale one, so updating the adapter directly is cleaner.

The new names do not clearly describe what triggers them. An image tap goes to onTextEdited, and a selection update goes to onSelectionCleared. I will not rely on the names. I need to check what the listener's implementer actually does in each, so that a tapped image still opens the image view, a selection change is still handled as an update, and a timestamp tap still moves playback to that paragraph. If the names are misleading, that is worth raising separately. It does not change which call each site must make.

There are several image call sites, all following the same pattern, and missing one would leave the file failing to compile, so I will search the whole file for each old name. The single-image path still dereferences images!![0], and the spans still pass imageIndex. Whether each span reports its own position or the value imageIndex holds when the user taps depends on how that variable is declared and captured. That needs a look, but it is not altered here. In the view model, Sentence now receives startAt and endAt through toLong(), which hints that the paragraph time fields' type is in flux. The timestamp still formats paragraph.startAt / 1000L, and the position callback must accept whatever type startAt has.

A test should bind a paragraph row with a mock listener and check four things. A timestamp click delivers that paragraph's startAt to the position callback. A selection update delivers the same SelectionInfo and paragraph. A click on the image block delivers the first image's collectionId with index 0. A click on each inline image span delivers its collectionId with that span's own index.